In ActSupplyBasicGoods, the "notify price changed" dialog inflates the wd_query_day layout but looks up its begin and end date fields by IDs that do not match that layout's IDs. The date pickers never get wired up, so users cannot choose the date range. The dialog should find both date fields and let them be picked.

showDialogNotifyPriceChanged inflates R.layout.wd_query_day. It then looks up R.id.wqd_et_begin and R.id.wqd_et_end, casts both to TextView and sets click listeners on them to pick dates into cldBegin and cldEnd. The layout's date fields are probably named wqd_tv_begin and wqd_tv_end now, since they are TextViews rather than EditTexts. If so, the old lookups would either fail to compile against the generated R or return null, and the calls to setOnClickListener would crash when the dialog opens.

The fix is to point both lookups at the tv IDs. Keeping the old IDs in the layout only for this caller would leave the names misleading. The local names etBegin and etEnd can stay, because only the lookup is wrong. Other users of wd_query_day still need a check for the same stale IDs. A test should open this dialog and confirm that both fields are found and that tapping each one opens its date picker. The query button should stay hidden.